The system settings sync test builds its SystemSettingsSyncTask by hand, setting apiClient from CommonInjector and a fresh SystemSettingsMapper. This duplicates the app's wiring and can drift from it. The test should get the task the way the app does, from the app's dependency graph, so it exercises the real configuration.

Right now the test constructs SystemSettingsSyncTask directly and injects its fields by hand. It points apiClient at CommonInjector.commonComponent.retrofitApiClient and sets systemSettingsMapper to a new SystemSettingsMapper. The test then passes whether or not the app's component can actually provide that task, and any new dependency on the task would leave it half-initialized in the test. I'll instead ask the app component for the task with Injector.getAppComponent().systemSettingsSyncTask(). That means the app component has to expose that accessor, which I need to confirm or add. The CommonInjector and SystemSettingsMapper imports then go away.

The notifications test in SyncJobsTest builds NotificationsSync the same manual way, so I'll switch it to notificationsSync() from the app component too. It is probably worth checking that the component's Retrofit client still targets the stub backend under Robolectric, since the backend is started before the task is obtained. The assertions on the stored settings stay as they are. What they pin down now is that the app-wired task fetches settings from the stub backend and stores them.